The binding classes fall back to a default component by calling DataBindingUtil.i(), and even their comments name it that way. The name is unclear. These call sites should use a descriptive accessor for the default binding component so readers understand what the no-component inflate and bind overloads do.

In ItemDynamicBinding, the overloads without a component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.i() to the matching overload that takes a component, and a comment above the first one repeats that name. The behaviour is fine. The problem is that the name i() does not tell anyone it returns the default component.

I'm switching each call to DataBindingUtil.getDefaultComponent() and updating the comment so it matches. Behaviour should stay the same, provided the new accessor returns the same object; I still need to confirm that in DataBindingUtil. A bare rename here would break the build while other bindings still call i(). So I'm making the same swap in LiveItemBinding, GiftItemBinding4, GameBorderItemBinding, HeaderVideoBinding, HeaderTopSortBinding, CloudPhone2Binding and any other binding class. The new DialogGetpointBinding should use the new name from the start. A test should confirm that bind(view) and the no-component inflate overloads pass the same component that getDefaultComponent() returns.